Every activity still wraps each findViewById call in an explicit cast to Spinner, Button, EditText, TextView, ViewGroup or RecyclerView. The lookup result is already inferred from the assigned type, so these casts are noise and draw redundant-cast warnings. I want them gone across the app without changing behaviour.

In MainActivity, addListenerOnSpinnerItemSelection and addListenerOnButton look up spinner1, spinner2, btnSubmit, edtLink and edtMobile, and each lookup is cast by hand. The other activities (login, charge, state, accounting, about us, order and transaction lists) do the same. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target from the field or local it is assigned to, so the casts do nothing except trigger lint. I am dropping them rather than suppressing the warning, which would keep the clutter.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. This only compiles if the project builds against a SDK where findViewById is generic, so the compileSdk setting still needs a check. The other activities get the same sweep. There is no new logic to test, so a clean build with the lint warning gone, plus launching each activity, is enough.